When a call record is opened in a client's record list, its audio does not play. The player is given the record's web link exactly as stored, and that link does not reach our server the way other requests do. Playback should work from the record list.

In ClientRecordsFragment the item click builds a MediaPlayer, calls setDataSource with listRecords.get(position).getWebLink(), and then prepare(). prepare() is synchronous and streams from that link. Any failure is only logged and the duration count stays 0, so a bad link fails silently. The stored web link is probably not resolved against the server address the rest of the app uses. Rather than rewriting links in Record or at load time, I'll pass the link through HttpHelper.toServer at the one place it is handed to the player. That keeps the stored data unchanged and matches how other requests reach the server. It needs only the new import.

Whether toServer already copes with absolute or empty links still needs a look. A Robolectric test on the client card can open the records list, tap a record, and check through ShadowMediaPlayer's DataSource that the player got the server-mapped link.